When ads are disabled, loadInterstitial returns without ever calling onAddClosed. Callers that wait for that callback before moving on (for example, to the next screen) hang. The documented promise that the caller can always continue should hold even when ads are switched off.

The KDoc for loadInterstitial says onAddClosed marks the end of the ad flow and fires on load failure, display failure and close, so the caller can always continue. The `if (!enabled) return` guard breaks that promise. With ads disabled, neither onLoaded nor onAddClosed is called, and any caller that puts its navigation or game flow inside onAddClosed sits waiting. The fix is to call onAddClosed right away in the disabled branch and then return, without building a LevelPlayInterstitialAd. I'll update the doc comment to say the callback also fires at once while ads are disabled.

onLoaded stays silent in this case, since nothing loaded. Callers that chain showing on onLoaded are unaffected. The callback now runs synchronously inside the call, so callers probably need a check that none assume it runs later. Other call sites that worked around the missing callback by checking enabled themselves should be checked so the flow doesn't continue twice. A test should assert that with enabled false, onAddClosed runs exactly once and onLoaded never does.